The profile screen has several bugs. After picking a new profile photo, tapping the check icon does not save the profile the way the edit/save toggle normally does. The chosen photo's data also does not seem to go with the update. If the verification-code response cannot be parsed, the progress dialog stays on screen. The camera flow continues when only one of the two requested permissions is granted. Password confirmation accepts values that differ only in letter case. Photo changes should save reliably, failures should release the UI, and passwords should match exactly.

When the screen is set up, the edit/save toggle is an anonymous View.OnClickListener passed straight to setToolbarIcon. Inside it, the listener calls setToolbarIcon again with `this`, which is correct there because `this` is the anonymous listener. But the code that runs once a picture arrives (the `picUri != null` branch) also calls setToolbarIcon with `this`, and in that scope `this` is ProfileActivity, not the edit/save listener. So after a photo is picked, the check icon is wired to whatever click handling the activity itself provides, and the save path probably never runs. I'll keep the anonymous listener in a `toolbarListener` field and pass that field in both places. I prefer this to making the activity handle the toolbar click, because the toggle logic already lives in the listener and reuses itself through `this`. It must be assigned before the first setToolbarIcon call, and it will be, since both happen in the same setup block before any picture can come back.

In the same photo flow, onFileReady sets `picturePath` but leaves `pictureData` alone, so the update request probably sends stale or empty image data. I'll encode the file with AppUtils.encodeFile right there so the data always matches the displayed picture. It's worth confirming that the save path reads `pictureData` and does not re-encode it elsewhere.

Two smaller fixes. In the verification-code response handling, a JSONException is logged but AppUtils.removeProgressDialog is not called, so the spinner blocks the screen. I'll dismiss it in the catch. In handlePermissionResult, the grant check looks only at `grantResults[1]`. A user who denies the first permission (the rationale branch checks CAMERA for index 0) but grants the second still goes on to checkCameraPermission. I'll require both indices to be granted. If index 0 is granted and index 1 denied, neither the grant branch nor the `grantResults[0]` denial branch matches, so I need to look at what the remaining branches do in that case. The confirm-password comparison uses equalsIgnoreCase, which lets "Secret" confirm "secret". It should be a plain equals.

Tests should check five things. After picking a photo, tapping the check icon runs the same save logic as tapping it in edit mode. `pictureData` is non-null and matches the chosen file. A malformed verification response leaves no progress dialog. A grant result with the first permission denied does not reach the camera. Passwords that differ only in case are rejected with msg_incorrect_confirm_password.